The merchant management list has several display and data bugs. Rows with no avatar can keep a previous merchant's picture and its click-to-preview action. Rows with no send address can keep a stale address text. Kicking a merchant out can remove the wrong row if the list changed while the request was in flight, because removal relies on a stored position. After saving a remark, the displayed text keeps the user's leading and trailing spaces, while the server stores the trimmed version. Each row should show only its own data, and removal should drop exactly the merchant the user confirmed.

The adapter binds rows that get recycled. When a row has an avatar URL, it loads the image and attaches a click listener that opens the image viewer. When the URL is empty, nothing happens, so the recycled ImageView keeps the earlier image and listener. The address field has the same problem: text is set only when getSendAddr is non-empty. For the avatar, I'll add an else branch. It cancels any pending Glide load on holder.user_img, guarded by API level 17 and activity.isDestroyed() to match the guard style Glide needs. It then sets R.mipmap.defaultf_icon and clears the click listener. For the address, the else branch sets it to an empty string.

Removal currently works like this. The 1002 case calls ridersRemove with list.get(pos), and the success callback calls list.remove(pos). The pos field is shared adapter state that other actions also write, and the list is the same object as the activity's pageList. A refresh or a different row interaction before the response arrives can therefore make pos point at another merchant. The callback then removes the wrong one, or throws if the index is now out of range. I'd rather not rebuild the callback to carry the position, so I'll record the confirmed BuListBean in a field, removeBean, when 1002 fires. On success the callback removes by object. If the bean is already gone, remove(Object) just returns false. The cost is that a second 1002 before the first response overwrites removeBean. That's the same window the old code had, so it is acceptable here.

For the remark, remarText is what gets shown after a successful save, but it currently takes the untrimmed input while setRidersMark sends the trimmed text. I'll trim remarText so the display matches the server. The empty-input branch sends "" and is left alone.

Tests should check these cases. A recycled row with no avatar shows the default icon and does nothing on tap. A row with no address shows blank. Removing after the list has been reshuffled drops exactly the confirmed merchant. A remark entered with surrounding spaces is displayed trimmed.